The drop-down text field is out of step with the shared density helper and the focus callback, both of which have been renamed across the project. As a result it no longer builds, and table screens cannot move focus to it. It should use the current helper to reserve room for the drop-down icon and answer the current focus call. Its text shortening and delayed opening must behave exactly as before.

DropDownEditText works out the room left for its text in two places. One is where a selection is applied, the other is onLayout. Both subtract twice the left padding, the right padding, and an icon width taken from DensityUtils.iconWidth.toPixels with the display density. It also overrides requestFocusAndOpen, which posts a runnable with a 200 ms delay and does not reopen a view that already has focus. The sibling AnswerDropdownField and the table screens now use DensityUtils.SCALE_35.scale(density) and call focusInput on the box listener. That means the old helper and the old override name no longer line up with the rest of the code.

I switch both width calculations to DensityUtils.SCALE_35.scale together. If one is left on the old call, a selection and the next layout would ellipsize to different widths and the text would jump. I rename the override to focusInput and keep the body as it is. Keeping requestFocusAndOpen as an alias would not help: the @Override would fail and callers would never reach it. I still need to confirm that SCALE_35 gives the same pixel value as the old icon width. If it does not, the trailing icon space changes. A test should check that selection and layout give the same ellipsized text at a fixed width and density. It should also check that focusInput still opens the list after the delay, and not again when the view already has focus.